Checklist attachment thumbnails are requested with the user's username and password written into the image address as query parameters. Other requests the app makes no longer carry the password this way, so the checklist screen is now the odd one out: the login details end up in every thumbnail URL that gets logged, cached or sent. Thumbnail URLs for checklist photos and signatures should carry only what identifies the image (project, photo file, inspection data, item, size), and photos sent with a sync should still appear as the server's thumbnails on the checklist screen.

Today the checklist attachment adapter reads the username and password from SessionPreferences in both constructors, URL-encodes them with UrlEncoder, and keeps them in two final fields. The two URL builders, buildSignedThumbnailUrl and buildThumbnailUrl, then put "username=" and "password=" at the start of the query string for ipadInspectionDataPhotoFileThumbnail.do, ahead of projectId, photoFileId, inspectionDataId, the optional inspectionsItemId, the upload type (2 for the signed variant, 1 for the plain one) and the thumbnail width and height computed through DisplayUtils.dpToPx.

The sync test already asserts that the recorded request URLs contain no "password=", so the rest of the app has moved away from sending the password in the query string. This adapter is left over. I take out both credentials from the two builders and start the query string at projectId. The rest of the query stays as it is, so the server still gets the same image identifiers and size. With nothing else reading them, the username and password fields, their assignments in both constructors, and the UrlEncoder import all go. userPrefs itself stays assigned, because I'm not sure yet whether another part of the class uses it, and that needs a look.

I could have kept the fields and only stopped adding them to the URL, but unused copies of the password held in the adapter serve no purpose. Another option is a shared helper for building thumbnail URLs. That is a larger change than this file needs, so the two builders stay separate. What I still have to check is how the thumbnail request is authenticated once the parameters are gone. Probably the image loader or HTTP client attaches the session the same way the other requests do, but I should confirm that before relying on it. If it doesn't, the thumbnails would quietly fail to load rather than show an error.

The test should cover the real flow. Create a checklist and answer a question. Save one photo against the checklist and one against the question, then sync and clear the recorded requests. Open the checklist screen, scroll to the question, and turn its card to the files side. The test should then check that the thumbnails are requested from the server and displayed, and that none of the requested URLs contain "password=". Both the checklist-level photo and the question-level photo need to be covered, so that both builders are exercised.